The shared helper class behind QR codes, size texts, shared URIs and similar has an unclear package and one-letter method names such as `f.x` and `f.h0`. Call sites like the device information screen cannot be understood without opening it. Give the class and its methods descriptive names, with no change in behaviour.

This activity encodes its registration JSON as Base64, strips the newlines and passes "octofile://register?d=" plus that string, at size 375, to `f.x` from `o.g.b.b.c.p`. The result is the one bitmap used for both the thumbnail and the full-screen viewer. Only the variable name `qrBitmap` at the call site says that `f.x` makes a QR code. Its doc says it returns a QR code of the text, a black-on-white square that is null when the text cannot be encoded. The same applies to `h0`, `g0`, `P0`, `I0`, `u0` and `w0` elsewhere.

I could add wrapper methods with good names and leave `f` in place. That would keep two names for everything. Instead I move the class to `com.symenia.octofile.util` as `AppHelpers` and rename each method after what its doc says: `qrCodeBitmap`, `sizeWithOneDecimal`, `sizeWithTwoDecimals`, `sharedUris`, `fileIcon`, `serviceKey`, `inflate`. Every caller has to switch its import and calls, including `SendingActivity`, `FilePickerViewHolder` and the tests that render QR frames. Other callers probably exist and still need a look. I also rename `UrlBuilder.appTarget` to `shareSource`, since that is what it holds. The method bodies stay as they are. The existing scan tests, which now call `qrCodeBitmap`, should still decode the generated codes.